On the order item detail screen, switching an item's size can crash the app when the item has no free customizations, because the list comes back null. Switching size should work whether or not an item has free customizations, and should still reset the chosen amounts when they exist.

When the size list content changes, the handler in OrderItemDetailFragment fetches currentOrderItem.getData().getFreeCustomizations(). It then loops over each entry's options to reset the chosen amount to -1, so the int rows fall back to the new size's default. Nothing checks the list before calling size() on it. For items with no free customizations the list is probably null, and switching size then throws a NullPointerException.

My fix is to read the list before the condition and enter the reset loop only when isSizeListContentChanged is true and the list is non-null. This keeps the reset behaviour unchanged for items that do have free customizations. The inner getOptions() call could in principle also return null. I'll check whether the model guarantees options are set before adding another guard. A test should switch size on an item whose free customizations are null and confirm nothing crashes. It should also confirm that an item with customizations still has every option's amount reset to -1.